The reflective instance helper still does its argument and null checks through the older Preconditions helper. The rest of the code base is moving to the single Preconditions2 utility, alongside wider renames in the font loader, the constraint-tracking worker and the storage migrator. While this helper depends on the old class, the two cannot be merged and the migration stays unfinished. The helper should do exactly the same checks through Preconditions2, so that looking up generated implementation classes by name and creating database builders behave as they do today.

Today `instantiate` checks that `clazz` and `suffix` are non-null with `Preconditions.checkNotNullParameter`. It passes the package and the canonical class name through `Preconditions.verify`, using the key triple -1957104336, 1957104336 and the current time. It checks `packageName` and the trimmed `className` with `checkNotNullExpressionValue`, and after `Class.forName` it checks the loaded class with `checkNotNull`. `createBuilder` and the branch after it check `context` and `klass` with `checkNotNullParameter` on each path. Every one of these calls goes to the old `Preconditions` class.

The need is consistency. Other classes, such as the constraint-tracking worker, already import `util.codec.Preconditions2` and call methods like `checkNotNullValue` on it. Having two precondition helpers blocks the clean-up that the other files show. I want this file to depend only on `Preconditions2`.

For the plain checks, I switch the receiver and keep the method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) and the empty message arguments. The `verify` calls are the delicate part. They use the same keyed form as the other dispatch-style entry points in the project: an `Object[]` of arguments and two constants that cancel out, plus a time value or identity hash. On `Preconditions2` I call the matching entry point `dispatch`. I keep the same argument array and the same -1957104336 / 1957104336 pair, because the keys probably decide which body runs. I still need to check that `Preconditions2.dispatch` sends that key pair to the same null check on the package and the name. It must not route them to something else. I also need to confirm that the other methods exist on `Preconditions2` with compatible signatures. I considered keeping `verify` as a name on `Preconditions2`, but the other callers use the dispatch form, so I follow it.

The edge cases stay as they are. A class whose `getPackage()` returns null should still fail at the first keyed check and not reach `aPackage.getName()`. An empty package name skips the substring step. A nested class still has its dots turned into underscores by `CharSequences.replaceDefault` before the suffix is added. The `ClassNotFoundException` path and the `sequenceValue`/`sequenceSeed` arithmetic are outside this change. Any remaining users of the old `Preconditions` class elsewhere need a search, so it can be removed or kept on purpose.

Tests should cover these points. `instantiate` loads the `_`-joined implementation class for both a top-level class and a nested one. It fails when a parameter is null. When no implementation class exists, it still reports the problem the same way as before. `createBuilder` returns a builder for a valid context and class, and rejects a null context or a null class.